The full-screen live player misbehaves in several ways. A single press of the left or right D-pad key skips two channels instead of one. Opening the player without a channel list (from a resume row or "watch online") crashes as soon as next is pressed. After a channel is picked from the channel picker, next and previous still step through the original list, so they jump to the wrong channel or do nothing. After the app goes to the background and comes back, the screen stays black. Each press should move exactly one channel, and next/previous should follow the last pick. The channel should come back on resume.

Right now dispatchKeyEvent, when the controller is hidden, calls playNext or playPrevious whenever the key code is DPAD_RIGHT or DPAD_LEFT. It never checks the action. A physical press sends a key down and then a key up, so one press moves two channels. The fix is to act only on ACTION_DOWN. I keep the existing flow, where the key still falls through to the rest of the method. That way DPAD_DOWN handling and the controller-visible path are untouched.

playNext reads list.size() with no null check. When the activity starts without a LIST extra, list is probably null, and the first next press throws. Guarding with list != null keeps the "no list means no next" behaviour without inventing a fallback list. playPrevious probably needs the same look, since it also reads list. It only checks index, though, and with index at 0 it likely never touches the list.

The picker handler sets index to a position in allChannel, but playNext and playPrevious index into list. After a pick, index and list disagree. A pick past the end of a short list leaves next dead, and previous plays list's entry at that position, which may be the wrong channel or not exist at all. I could make next/previous always use allChannel. But allChannel is fetched separately and may still be null when the screen opens, so the LIST extra has to keep driving navigation until a pick happens. Assigning list = allChannel at pick time is the smallest change that keeps index and list consistent. The sibling LiveChannel screen is being brought to the same rule, where a pick or step makes list allChannel.

onPause calls resetPlayer, and nothing rebuilds the player on return, which is why the screen goes black after backgrounding. I add onResume that calls playTv when player is null. To know which channel to replay, playTv records its argument in cc. Setting cc inside playTv covers the first channel, next, previous and picker selections. The null check matters because onResume also runs right after onCreate. If playTv already ran there, a second call would rebuild the player and post another view-count update. I still need to confirm that cc is set before the first onResume, either by the initial playTv in onCreate or by the Videomodel singleton. If it is not, playTv(cc) would fail on getId().

The test should press a D-pad key as down plus up and assert that index moves by exactly one in each direction. It should pause and resume and check that the same channel is playing again. It should open the screen with an empty intent and press next without a crash or channel change. For the picker, open with a one-channel list, pick position 2, and check that "Quiet Channel" is shown. Then press previous and expect City News, proving navigation now walks allChannel.